The splash listener adapters copy `this.listener` into an identically named local before every null check. This clutters each callback, shadows the field and suggests the listener can change mid-call. The callbacks should read the field directly and behave exactly as they do now.

In `CsjSplashListenerAdapter`, `onSplashAdClick`, `onSplashAdClose` and `onSplashAdShow` first report the event through `AdEventReporter` with `outer.adInfo`. Each then copies `this.listener` into a local `UnionSplashAd.InteractionListener listener`, null-checks it and forwards the call. That copy only matters if the field can be reassigned between the check and the call. The adapters are probably built once with the listener captured, like `LiquidListenerAdapter` in `UnionSplashAdImpl`, so the field is likely never written afterwards. Before dropping the copy I still need to confirm that the field is final, or at least assigned only in the constructor.

The fix is simply to delete the shadowing local and keep the null check on the field. I'm not adding a wrapper or a no-op listener. The reporting calls and the close mapping stay as they are: every `closeType` still ends in `onAdTimeOver`. The same cleanup belongs in `LiquidListenerAdapter`, whose comment about matching references goes away with the copy. Nearby, I'm also removing the duplicated `ad != null` check in `UnionSplashAdImpl` and the redundant `finalFinalContainer` alias in `UnionDrawVideoAdImpl`. A test should show that each callback reports once, forwards the splash view or the time-over event to a non-null listener, and does nothing beyond reporting when the listener is null.